On the quotes screen, the 模式 (mode) button at the right of the action bar can be cut off or sized wrongly. It should be shown whole, inside the window's right edge, at its artwork's natural width so its label is legible.

The quotes menu test already checks the tab layout. It checks that foreign and world sit side by side above the expandable list, and that the finance list manager header is hidden. It says nothing about the mode button in the custom action bar view. The mode button, right_three, can end up clipped past the right edge or stretched and squeezed, and then its word no longer reads inside its art. That probably comes from layout weights or margins in the bar's custom view, which still needs a look.

The test should pin down three things. The view must be shown. Its left position in the window plus its width must not pass the decor view's width. Its width must equal the background drawable's intrinsic width. I compare against the drawable and not against a fixed dp value so the check holds across densities. The assertion message carries the x and width so a failure is easy to read. I place the check before the settings button steps, because those open the editor.